In the comment list, rows whose product has no stock or origin value sometimes show the stock or origin text of a different product. Rows with a missing value should show nothing in that spot, so that every row shows only its own data.

In getView of CommentListAdapter, each row fills holder.userView with the item's stock and holder.timeView with its origin. The fill happens only when the value is non-null, non-empty and not the literal string "null". When the value fails that check, the view is left alone. The holder pattern means the view is probably recycled from an earlier row, so it keeps the text that row set. That leftover text is the stale value users see, and the comment above the checks even describes this keep-what-it-had behaviour.

The fix is to add an else branch to both checks that sets the text to an empty string. I'm choosing this over hiding the views with setVisibility because hiding would then need a matching reset in the present branch, and it would change the row layout. The three invalid cases (null, empty, "null") all fall into the else branch. I'll update the comment to match. A test should scroll or rebind a recycled row from an item that has stock and origin to one where both are null or "null", and check that both views end up empty.